When two SingularValueDecomposition objects exist at once, the script from the first one loads and drops temp tables named for the second. Each instance's generated script should use only its own temp table names, so that concurrent or interleaved SVD jobs don't interfere.

Right now tempPrefix, inputtriple, inputindexedtriple and inputsparse are static fields. The constructor assigns them, building tempPrefix from a fresh UUID, so every new instance overwrites the names for all earlier ones. generate() reads whatever was written last. If I build one instance and then a second one before generating from the first, the first script ends up naming the second instance's temp tables. The existing comment even admits this. The fix is to make these four fields instance fields. The constructor already computes them per call, and generate() reads them, so nothing else should need to change. I'll still check that no static method reads them. I'll also update the comment so it no longer describes static sharing.

The test should create one instance and parse it. Then it should create and parse a second one before calling generate() on the first. Every "xlab_temp_" occurrence in that script should carry the same 36-character suffix, meaning exactly one distinct prefix.